NavigatorProvider is moving from a getNavigator() function to a navigator property. GiftListFragment no longer compiles against it, because it still overrides getNavigator() and calls it when a gift is tapped. It needs to match the new contract so that opening a gift from the list keeps working.

GiftListFragment does two things with the navigator today. It overrides getNavigator(), which casts parentFragment to NavigatorProvider and delegates to the parent's getNavigator(). The adapter's onClickGoToGift also calls getNavigator().fragmentAdd(GiftFragment.withGift(gift)). Now that NavigatorProvider exposes a navigator property, the override fails to compile. BaseProfileFragment and ProfileFragment are moving to the property in the same change.

I'm overriding the property with a custom getter rather than caching it with lazy. The parent lookup has to stay per-access, like the old function, since parentFragment can change and isn't available before the fragment is attached. The cast still throws if the parent is missing or doesn't implement NavigatorProvider, and the KDoc already says so. The click handler switches to navigator. I should also check the other NavigatorProvider implementers and callers of getNavigator() across the project. A test should confirm that tapping a gift adds GiftFragment through the parent's navigator.